The docx element handlers still depend on the old handler API, where leaf and empty elements use separate base classes, callbacks are named onStartElement/onEndElement, and attributes are read with getAttributeValue. The OOXML reader has moved to a single element-handler base with renamed callbacks and accessors. SymHandler needs to follow, with the same sym parsing, so the module compiles.

Right now SymHandler extends LeafElementHandler, overrides onStartElement, calls super first, and then reads the font and char attributes through getAttributeValue. Only when both are present does it parse char as hex with HexColorParser.parseHexShortColor and hand the font name and value to the run through runRef. The shared OOXML package is replacing that API. The sibling handlers, ShadingHandler, SpacingHandler, TabHandler and FontHandler's EmbedHandler, move from LeafElementHandler or EmptyElementHandler to ElementHandler and switch to startElement and endElement. TabsHandler moves from ListElementHandler to OptionalChildHandler and uses getAttribute. SymHandler has to match, or it stops compiling or silently stops being called.

I'm keeping this to a rename. The base class becomes ElementHandler, the override becomes startElement with the super call still first, and getAttributeValue becomes getAttribute. I leave the null checks, the hex parsing and the runRef call as they are. One thing I still need to confirm is whether ElementHandler consumes child elements the way LeafElementHandler did. A test should feed a sym element with both attributes and check that the run gets the font name and parsed value. It should also check that a sym missing either attribute sets nothing.